The tenant transactions list groups entries under date headers, but the groups come out in an unpredictable order that doesn't match the date order or the order the server sends. Users scanning their payment history see sections jumbled. The sections should appear in the order their labels first show up in the response, so the list reads consistently.

Right now the repository walks the "result" JSONArray, buckets each TransactionsData into arrayListHashMap keyed by a date label, then iterates keySet() to add a Seprator header before each section's entries. Because that map is a plain HashMap, iteration order depends on hashing, not insertion. The existing comment even admits sections may not follow date or response order. Entries inside a section already keep response order since they're appended to an ArrayList.

The smallest fix is to construct the map as a LinkedHashMap while keeping the declared type HashMap, since LinkedHashMap extends it and nothing downstream needs to change. Insertion order then means a label's position is fixed when it is first seen; later entries with the same label join the existing section rather than moving it. I'm not sorting by parsing dates, because the server order is probably already meaningful and the labels may not parse cleanly. I'll update the comment to describe the new ordering. A test should feed a response with interleaved labels and check the separators appear in first-seen order with each section's entries in response order.